When a restaurant's maximum credit-card discount has a fractional value such as "35.5", the cart's card-payment discount calculation crashes instead of applying the cap. Such caps should work, clamping the discount and showing it to two decimals, so checkout by card doesn't break for those kitchens.

In Cartfragment the card discount is card_disc percent of totalprice. It is compared against creditcardmaximumdiscount using Integer.parseInt, and the value is clamped with Integer.parseInt as well. The existing comment already warns that any non-whole text throws NumberFormatException, so a cap like "35.5" crashes the card checkout path. Parsing with Float.parseFloat accepts both whole and fractional text. The result feeds a double/float computation and goes through round(..., 2) anyway, so nothing downstream needs an integer. I'll drop the stale comment along with the fix. Text that isn't a number at all would still throw, but I'm only addressing decimal caps here.

For the test, I extend cardPaymentFailsThenPaid. It sets the restaurant row's max_discount to "35.5" and restores "50" in a finally block so later tests aren't affected. Then it walks the card flow and asserts that discountamount reads "35.50". The comment next to that assertion says 10% of 360 gives 36, which is above the cap, so the fractional cap itself must be applied.